An Allergy rebuilt from a Parcel has a null organization infos list. Calling hasActiveOrganization() on it throws instead of answering. After unparcelling, the list should be empty so the method returns false, like any allergy with no organizations.

The Parcel constructor reads back only what writeToParcel wrote. It sets up reactions as a new ArrayList but never touches organizationInfos, so that field stays null. hasActiveOrganization looks only at the first organization. Its javadoc says an empty list gives false but a null list, as after unparcelling, throws. That is a trap for any code that passes an Allergy across a parcel boundary and then checks it. The simplest fix is to create organizationInfos as an empty ArrayList next to reactions. I would rather do that than add a null check inside hasActiveOrganization, because every other reader of the field probably has the same hazard.

Organization infos are still not parcelled, so the data is still lost. The constructor's javadoc and the inline comment need rewording to say the list is empty rather than uninitialized, and so does the hasActiveOrganization doc. A test should parcel and unparcel an Allergy, then check that organizationInfos is an empty list and that hasActiveOrganization returns false without throwing.